The click handler for the text alignment modes reads TextAlignmentFragment.INITIAL_INDEX into a local variable in two branches and never uses it. This dead read clutters the handler and can trigger unused-variable warnings. The handler should do only what it needs to, with its behavior unchanged.

In onClick, ModeClickListener switches on this.mode. In case 0 it takes this.owner as fragment and sets currentAlignment to 1. It saves 1 through getDefaultSharedPref().setTextAlignment, then goes on to the listener. Along the way it declares index and assigns it TextAlignmentFragment.INITIAL_INDEX. The default branch does the same with 3, and it reassigns index from the same constant. Nothing after either assignment reads index. So the local is dead in both branches.

I drop the declaration in case 0 and the reassignment in the default branch together. Removing only the declaration would leave the default branch pointing at an undeclared variable. Fragment and listener are declared in case 0 and reused in the default branch, so those stay as they are. The middle case, which I skip over, should be checked for any use of index before I finish. A test should confirm that case 0 still saves and applies alignment 1 and the default branch still applies 3. It should also confirm that a null featureListener still causes no failure.